The verification-code step of device binding carries its own copy of the reply handling that the bind-by-code step already has. Both hand the portal's payload to the listener, fall back to an empty object when the payload is absent, and otherwise report the portal message or the network error. Any fix to that handling has to be made twice and can drift. The two steps should share a single handler, and their behaviour should not change.

Right now `DeviceBindVerCodeInteractImpl.execute` enqueues `getVerCode` with an anonymous `Callback<BaseResponse<JsonObject>>`. On a non-null, successful body it calls `onSuccess` with the body's response, or an empty `JsonObject` if that response is null. Otherwise it calls `showErrorMessage` with `response.message()` when the body is null, or the body's message when it is not. In `onFailure` it passes `NetworkErrorHandler.handler(t, "getVerCode", "")` to the listener. The `bindDeviceByCode` call in `DeviceBindInteractImpl` does the same work and differs only in the API name it gives the error handler. I'm moving that callback into a package-private static `reply(listener, api)` on `DeviceBindInteractImpl`, with the API name as a parameter. A new shared utility class would be more ceremony than two call sites need. Both classes probably sit in the same package, and that is what allows package-private access.

Once the callback comes from `reply`, this file no longer needs the `Callback`, `Call`, `Response`, `BaseResponse` or `NetworkErrorHandler` imports. The edge cases to keep intact are a null body, a successful body with a null payload, and a transport failure. A test should pin down all three for both calls, and in particular check that a failure passes `"getVerCode"` rather than `"bindDeviceByCode"` to the error handler.